When a for-result callback on an activity starts another activity for result and registers a new callback under the same request code, that new registration is silently dropped, so the follow-up result never reaches anyone. Re-registering from inside a callback should work.

In onActivityResult I look up the callbacks for requestCode in pendingCallbacks. Only RESULT_OK goes to the success callback; every other code goes to the failure callback along with data. After the callback returns, I remove the entry. The ordering is the bug. If the callback launches another request with the same code and registers fresh callbacks, the trailing remove deletes that fresh entry. The next result then finds nothing and is ignored.

The fix is to take the entry out right after the lookup and before either callback runs. I already hold the callbacks in a local, so invoking them afterwards still works, and anything the callback puts back under that code survives. I could instead compare identities before removing, but removing early is simpler. It also means a callback that throws no longer leaves a stale entry behind. A test should register a callback that re-registers under the same code, then deliver two results, and check that the second one reaches the new callback. It should do this for both the success path and the failure path.